The value-map constructors of several FHIR types, including CuraAttachmentDt, CuraNoticeFHIR, CuraInitiativePurposeFHIR and CuraDutyRosterSlotFHIR, wrap the argument they pass to ValueFromObjectUtil in an (Object) cast that does nothing. The value being cast is already an Object, because it comes from a raw or Object-typed list. The casts make long generated-style lines harder to read and cause redundant-cast warnings in IDEs and static analysis. Remove these casts across the affected classes. Behaviour, validation and the resulting field values must stay exactly the same.

In CuraAttachmentDt, the constructor that reads from a value map fills five fields: ourContentType, ourUrl, ourSize, ourTitle and ourCreation. Each one follows the same pattern. It first calls validateMaxSizeOfList on the matching extension URL with a limit of 1. It then passes either the first element of the list stored under that URL in valueMap, or null when the key is absent, to ValueFromObjectUtil.getValueFromObject, along with the target datatype class and the parent resource. The element is fetched with iterator().next() on a raw List, so its static type is already Object. The (Object) cast in front of it has no effect.

My first question is whether the cast ever matters for typing the conditional expression. One branch is Object and the other is the null literal, so the ternary already has type Object. Removing the cast therefore should not change which getValueFromObject overload is chosen. The other classes work the same way. CuraNoticeFHIR and CuraInitiativePurposeFHIR read from a List<Object>, whose elements are Object. In CuraDutyRosterSlotFHIR, both arms of the conditional are Object: get(0) on a raw List and a plain map lookup. The cast there is just as redundant, and I drop it but keep the surrounding parentheses.

I considered going further, for example by pulling the repeated validate-then-take-first step into a helper. That would change structure across many classes and risk subtle behaviour differences. The goal here is only to remove noise, so I keep each line as it is apart from the cast. The same pattern probably appears in other constructors I haven't gone through yet. I will search for the "? (Object)" idiom and for "(Object)(" across the project so the cleanup is consistent. Each hit needs a check that the casted expression really is Object-typed and is not picking an overload. If any getValueFromObject overload takes a narrower parameter type, removing a cast could change which overload is called, so I will look at the ValueFromObjectUtil signatures before widening the sweep.

On edge cases: when the key is missing, null still flows through unchanged. When the list is empty, iterator().next() would throw, but that happens with or without the cast, so this work does not touch it. The validateMaxSizeOfList calls, the handleUnknownExtensions call that follows them, and the getValueFromObjectInList path for multi-valued extensions such as organization in CuraNoticeFHIR all stay as they are.

The only case where the ternary's type could shift is a branch that is a primitive or a more specific reference type. I will watch for that in the wider search. In the hunks I'm touching, every branch is Object or null.

For testing, the existing round-trip tests that build these resources from value maps should pass without changes. If there is no coverage for CuraAttachmentDt, I would add a test that builds it from a map containing each of the five extensions and asserts the resulting CodeDt, UriDt, UnsignedIntDt, StringDt and DateTimeDt values. I would also assert that absent keys leave the fields null, and that two values under one URL are still rejected by the size check. That would show the edit is purely cosmetic.